The callback that opens a match's video highlights has a meaningless numbered name, ScheduleAndResultsDetailActivityClosure3, so nobody can tell what it does without opening it. It should get a name that says it opens highlights, with no change in behaviour, so the detail screen's code is easier to follow.

When the user taps the video icon on the schedule and results detail screen, the click handler logs the event and calls matchRequestModel.requestVideoUrl(matchId, ...) with a callback. That callback parses a MatchVideoUrlBean, treats a null bean, a non-200 code, a null content or an empty share URL as failure, and otherwise opens the share URL in a web view styled by the match_video_play config. The class that does this is called ScheduleAndResultsDetailActivityClosure3, which says where it sits but not what it does. I am renaming it to ScheduleAndResultsDetailActivityHighlightsOpener, both where it is declared and where the click handler builds it.

I am keeping it a standalone class that holds the activity and not folding it back into a lambda, because that would change more than the name. While in the callback I am also dropping the explicit cast on sendSuccessBean's result, since the call already returns the bean type. Other references to the old name still need checking. Nothing in the behaviour changes, so a build plus a quick tap on the highlights icon should be enough to confirm it.